On the big-screen home page, and on the normal home page, the news list can be paged past the first screen with pull-up load-more. When the location is then set and the region changes, the list probably keeps the pages already loaded, or mixes in rows from the old region, instead of starting over. After a region change the list should show only the first page for the new region, so readers are not shown stale, mixed content.

Today the home-page tests only check the list right after its first load, so nothing there covers what happens once load-more has raised the item count. In BigHomeActivity I now wait for the "推荐" category to settle at 10 items, then trigger autoLoadMore on the SmartRefreshLayout and wait for 18 before the search part runs. That puts the activity in a paged state for the rest of the test. In the deep-link test I load more to 18 before granting location. After the region code "33020000" is stored, I expect the count to fall back to 10. That is what pins down the fix: a region change must reload page one and replace the adapter contents, not append to them or keep the later pages. The page counter probably also has to reset, so that the next load-more fetches page two for the new region.

The same pattern applies in HomeActivity's search and auto-locate tests. The training screen has a related case: signing up for a session should refresh back to the first page, and the button should read "取消报名". I wait with waitForRest before calling autoLoadMore so that the refresh layout is idle. Otherwise the load-more call could race the initial load and the counts would be flaky. The check on "宁波" stays after the reset, so the label and the list update together.